On the Mine tab, a logged-out user who taps the user header or any menu entry goes through the generic login flow. They should land on the login home screen instead, so that login is entered the same way as in the rest of the app.

In MainMineV2Fragment there are two spots that react to a logged-out user. The click listener on mine_user_layout and the item handler that checks manager.isLogin before the `when (position)` switch both call LoginManager.getInstance().run(context). That hands off to whatever flow LoginManager.run starts, and it does not take the user to the login home screen we want. I'll call LoginHomeActivity.startIntent with the same context in both places and add its import. I'll keep the LoginManager.isLogin checks as they are, and the early return in the item handler stays too. I could change LoginManager.run itself, but other callers probably depend on it, so I'll keep this change inside this fragment.

The header listener uses requireContext(). The item handler already bails out when context is null, so neither path gets a new null risk. I should check that startIntent starts the activity correctly from a fragment's context. A test should confirm that tapping the header or any item while logged out opens LoginHomeActivity, and that nothing position-specific runs.